Tests for login, username changes, capture and account deletion all borrow helpers from the groups test package (GroupsFixture) and sometimes the reactions one, even though they have nothing to do with groups. Each also repeats its own server start on a fixed port and its own injector cleanup. I want one shared backend helper at the test root that every feature test uses.

Today LoginJobsTest registers users with GroupsFixture.register and queries username availability through GroupsFixture.call. It imports com.lormetia.frontback.groups.GroupsFixture only for those generic calls. Other tests do the same with GroupsFixture.signIn and ReactionsFixture.pass. Setup and teardown are copied in several places: BackendServer.start(8765), server.shutdown(), and a chain of Injector.clear*Component calls. BackendAcceptanceTest also nulls AppComponent2 and AppComponent3. The copies have drifted, and some tests clear far fewer components than others. The real need is a single place for these shared backend steps, outside any one feature's package.

I'll put a Backend class in com.lormetia.frontback next to AppHost. It gives register, signIn, call and pass, plus start and stop so that the port and the injector reset live in one spot. In this file only the import and the three call sites change, and the assertions stay the same. I won't just move GroupsFixture's methods around, because the groups and reactions fixtures may still hold feature-specific helpers. BackendAcceptanceTest, for example, still imports GroupsFixture. So those fixtures stay, and whatever generic code they keep should probably delegate to Backend. Backend.stop has to clear every component the fullest teardown cleared, or tests will leak state into each other. The existing tests are the check: login, the wrong password case and the username-taken assertion should all still pass.